The view binding classes for the "my" and trade screens look up their child views through R.ViewIds, a nested class that is probably not generated for the project's resources. These classes should use the standard generated R.id constants, so they compile against the real resource class and keep finding the same views as the layouts define them.

Today LayoutMyNoOpenAccountInfoBinding imports com.dorridex.doo.R.ViewIds. Its bind method assigns each lookup id from that class: cl_no_open_account_info, open_tip_tv, open_tv, tv_open_account and tv_simulated_account. The other bindings and the ButterKnife-style MyFragment_ViewBinding refer to R.ViewIds the same way. Android generates view ids under R.id, so R.ViewIds is probably not a real member of R, and any reference to it stops compilation. I could declare a ViewIds class whose fields alias R.id, but that would add a parallel id table that must be kept in sync by hand. Pointing every reference straight at R.id is simpler and matches what the resource compiler produces.

In this file I drop the ViewIds import, because R itself is already imported, and switch each assignment to the matching R.id name. The rest of the bind method stays as it is. The labeled missingId block still breaks on the first null lookup, and clNoOpenAccountInfo is still found as a child because the merge root belongs to the caller. The same substitution is needed in LayoutPersonMoneyInfoBinding, LayoutTradeNoLoginBinding, MyFragment_ViewBinding and any other file that references R.ViewIds. I should search the whole project for leftovers. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes one child and checks that the exception names that view's id.